The ScreenQuadrant constructor stores `this` in a local alias named `self` and writes the coordinates through it in every case. That extra indirection adds noise and makes readers wonder whether the alias exists for a reason. Remove it so the constructor assigns the quadrant's fields directly. Behaviour should stay exactly the same: the same random ranges for each quadrant index.

Right now the constructor assigns `index`, then copies `this` into a local `self` and sets `self.x` and `self.y` in each branch of the switch on `this.index`. For index 0 it picks from the top-left half-ranges of `GameConfig.viewWidth` and `GameConfig.viewHeight`, for 1 the top-right, for 2 the bottom-left, for 3 the bottom-right, and the default does nothing. The alias points at the same object as `this`, so it buys nothing. It is probably a leftover from an older style of writing this code.

I'll drop the local and assign `x` and `y` directly. I need to check that nothing in the constructor shadows those names: no parameter or local called `x` or `y`. The parameter is only `index`, which is already assigned as `this.index`, so bare `x` and `y` resolve to the fields. I'll leave the mixed `return` and `break` exits alone, because they are equivalent here and changing them is outside this cleanup. The `Resources.randomInRange` arguments stay the same in every case. A test could check that for each index 0–3 the resulting x and y fall within that quadrant's bounds, and that an out-of-range index leaves them at their defaults.